When a track's info lookup fails on this audio screen, the user gets nothing: no info, just the failure swallowed. The screen should still show the track-info view, with empty details, on any lookup error. It should also keep working with the current metadata loader's callbacks.

Right now this listener implements ShoutcastInfoLoader.TrackLoadListener. On onLoadError it only stores the response text in owner.lastBadHtml, and only when the offset is -3 or -1. It never calls showTrackInfo on error, so a failed lookup leaves the user with nothing. Metadata now arrives through MetadataCallbacks.Listener, whose onError hands over a URL and an error code, not response text. So the -3/-1 branch now stores the stream's URL. I keep the field name lastBadHtml, even though it now holds a URL, to avoid touching isDifferentFromLastBad and the other places that use it. That check probably stops a repeat lookup of the same failing stream.

For the failure itself, I call owner.showTrackInfo(item, ShoutcastInfo.empty()) on every error code, not only -3 and -1. I reuse the path that success already takes instead of adding a separate error dialog. In the activity, metadataTask becomes an InfoTask, and small helpers appear that clear the pending task and item, reset the scroll position and rebuild dialog 2. I still need to check that showTrackInfo really drives these, so that an error clears the pending lookup. ScreenTest now includes Audio20816. A focused test should pin two things. Any error code shows empty info for the item. Only -3 and -1 record the URL in lastBadHtml.